The notification relay activity tags the app's entry source through a static field whose class and field names (Or.c) are unreadable. The tracker class that owns this field is being given a clear name. This relay should use the readable entry-source field so the "from_notify" hand-off stays understandable and keeps working.

Right now NotificationTempActivity.onCreate sets Or.c to "from_notify" before it rebroadcasts the extras. Other screens read that same static. MainFragmentActivity puts it into EXTRA_FROM and switches to tab 0 when it equals "from_notify". CommonActivity compares it against "from_logo", and LoadingActivity uses it in isHotStart and resolveFromSource. The value is shared state that says where the user came from, and the unclear name hides that. The readable tracker holds this as fromPage, with a default of "FROM_NO_EXIST_PAGE". So I point this relay at ActivityLifecycleTracker.fromPage and swap the import. I do not add a second alias.

Every writer and reader has to move together. If the notification path writes one field while MainFragmentActivity or LoadingActivity read another, the tab switch and the hot-start check fail without any error. I still need to check whether anything else writes Or.c. A test should open the relay and then assert that fromPage equals "from_notify" and that MainFragmentActivity.onNewIntent selects tab 0.